The photo result code refers to fotoapparat transformer types by opaque names (a_2, b_2). That makes it hard to tell what bitmap() and transform() accept or do. Callers and maintainers need the real library type names so the API reads clearly and stays consistent with the rest of the camera code.

Right now PhotoResult imports two transformer types with unclear names. bitmap() calls a_2.a() and passes the result to transform(). transform() accepts a b_2 and wraps it in a BitmapPhotoTransformer before handing it to inner. From how they are used, a_2.a() probably yields an original-size transformer and b_2 is the transformer interface. I'll refer to them as SizeTransformers.originalSize() and Transformer, matching the naming used in the rest of the camera code. Behaviour stays the same: every transformer is still wrapped in BitmapPhotoTransformer.

PhotoFuture.transform must take Transformer in the same step. PhotoResult passes a BitmapPhotoTransformer into it, and that has to stay assignable, so I still need to confirm BitmapPhotoTransformer implements Transformer. Any other callers passing b_2 need a look. A test should check that bitmap() still yields a full-size bitmap and that a custom Transformer passed to transform() is applied.